The response wrapper in the basic module's http package is called Result1, a name that says nothing about what it holds and reads like a leftover numbered copy. It appears in every feature ViewModel, in the Retrofit service interfaces and in the LiveData call adapter. It sits right next to Kotlin's own Result, so readers cannot easily tell the two apart. Please give the wrapper a descriptive name and update every place that uses it. Request handling, success checks and user messages must not change.

Today every network call returns the wrapper as Result1, which carries resultBody, resultCode and resultMsg and has a SUCCESS_CODE constant, which the comments describe as 1. Callers compare resultCode or code() against Result1.SUCCESS_CODE and then read the body. In this ViewModel, getRandom20Product is checked for a non-null result, code 1 and a non-null body before the success callback runs. Otherwise a toast is shown. The name Result1 is unclear, and the obvious shorter name, Result, is taken. LiveDataCallAdapterFactory already wraps the payload in Kotlin's Result<T> and calls Result.success and Result.failure. Naming the wrapper Result would collide with that type inside the adapter. I am going with BodyResult, because the type exists to carry a server body plus code and message. I am not adding a typealias for the old name, since that would keep the unclear name alive.

This is a pure rename, so the class file moves but keeps its package, constructor and code() accessor. Every import and type reference has to follow. That covers the guess-you-like, welfare, welfare-detail and customer ViewModels, the service interface return types, and the call adapter's generic types and its TypeToken.getParameterized call. I also need to check any ProGuard or R8 keep rules and any other modules that name the old class as a string.

JSON parsing probably keys on field names rather than the class name, so the payload should deserialize as before. A test should confirm that a response with code 1 and a body still reaches the success callback or LiveData value, and that non-success responses still take the same fallback paths.